The onSuccess callbacks in WorkMediator (and in UserMediator) name their integer argument "obj". That value is then forwarded as the integer slot of sendMessage, so readers take it for some object or status code. It is actually a page count, which the work list paging relies on. The misleading name makes the paging flow hard to follow and invites misuse when someone adds a new request. The parameter should be named for what it holds, consistently across the mediators' success handlers. Behaviour must not change.

Every anonymous OnResponseResult in WorkMediator overrides onSuccess(String code, String message, int obj, T o) and passes that int straight through as the second argument of sendMessage. This covers getWorkList, commitWorJudge, workSubmit and the two uploadFile calls for audio and JPEG images. The payload argument is either the response object or, when that is null, the message string, except in commitWorJudge and workSubmit, which always pass the message string. Nothing else reads the int. The name "obj" sits right next to an actual object parameter, "o" or "fileInfo", which makes it look like another payload rather than a number.

The value matters mostly for the paged work list, where the receiver probably uses it to decide whether more pages exist. I want the name to say that it is the total page count. Calling it totalPages in every override makes the work list handler readable. For the calls that return RespNone or FileInfo the number is probably just whatever the client supplies. It is still the same parameter of the same interface, though, so I keep the name uniform and don't invent per-call names. I considered renaming the parameter only in getWorkList, but a single callback contract read under different names is worse than one that is occasionally unused.

A parameter rename in an override changes nothing at runtime. Java binds by position, so the arguments to sendMessage keep their order and values, and MSG_WORK_LIST, MSG_COMMIT_WORK_JUDGE, MSG_WORK_SUBMIT, MSG_AUDIO and MSG_PIC are sent exactly as before. The Log.i in commitWorJudge is left alone. The onFailed overrides don't carry this value and don't need touching. UserMediator has the same pattern in login, fixProfile and uploadFile, so I rename there too for consistency. The declaration of OnResponseResult and any other implementers probably deserve the same name. That still needs a look, but a mismatch there would only be cosmetic.

No new test logic is needed. What is worth pinning down is that the message handlers still receive the same int in the arg slot: for the work list, the page count the client reports, and the response or the fallback message as the object. Existing tests or a manual run of the paged list should show identical behaviour.